In the Wi‑Fi test, the lookup that finds the password input dialog among the page's child fragments and gets its view is written out in full twice. It is once inside the connect helper and once in the assertion that checks the dialog's network name. It is long and easy to get out of sync. I want one shared way to reach the dialog view so the test reads clearly and stays consistent.

Right now `connect` clicks a row and then, on the main thread, filters `page.childFragmentManager.fragments` for the single `WifiPwdInputDialog` and calls `requireView()`. Further down, the check that the dialog shows "Office" repeats that whole chain before reading `tv_wifi_name`. Both places mean the same thing: get the view of the one password dialog currently shown. So I'll add a small local helper beside `lock`, `loading` and `scanned`, wrapped in `onMain` like the last two are, and use it in both places.

One detail: the assertion already runs inside `onMain`, and the new helper calls `onMain` again from inside it. I need to check that `onMain` allows being nested on the main thread, either by running the block directly or by using something like `runOnMainSync`, which probably handles it. If it doesn't, I'd read the view outside the outer `onMain`, the way `connect` does with `dv`. Behaviour should not change: `.single()` still fails if no dialog or more than one is present. The existing `connect(1, "")` path, with its name and empty-password toast assertions, already exercises the helper, so no new test is needed.